EmptyStringProvider builds its state through app-local wrappers, MutableStateFactory and ChartConfig, whose names hide that it is an ordinary Compose mutable state. The provider, like its siblings, should go straight to the standard Compose runtime API so readers see what they get.

Today invoke() returns MutableStateFactory.mutableStateOf("", ChartConfig.INSTANCE). Despite the chart-related name, ChartConfig.INSTANCE is probably just the structural equality policy, and MutableStateFactory.mutableStateOf is probably a thin pass-through to the runtime's state factory. The wrappers are misleading, because nothing here involves charts. The fix is to call SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE and to swap the two imports. I want the real runtime types here, not another local alias, because that is what the rest of the code now uses.

Behaviour should not change. Each invoke still yields a fresh state holding "". It should still compare values structurally, provided the old ChartConfig.INSTANCE really was the structural policy, which I still need to confirm. Other providers get the same treatment: FalseProvider, BooleanStateProvider, DefaultPermissionState, and a second EmptyStringProvider that used ChartConfig.DEFAULT. A test should pin down that two calls return distinct states, each starting at "", and that setting an equal string does not count as a change.